The channel UI tests press buttons by calling their click handlers directly: `performClick()` on views, Robolectric's `clickMenuItem` for the direct-message action, and `selectTab` for the bottom tabs. A test can therefore pass even when the control is hidden, disabled, covered by another view, or missing from the title bar, which a real user could never press. I want these tests to press controls the way a person does, by touching what is actually on screen, including the title-bar DM button and the "More" tab found by its visible label. Then a broken or unreachable control fails the test.

Today the channel tests have three ways of clicking, and all three skip the screen. Most steps call `performClick()` on a view found by id: a card's like button, the comment send button, poll choices, a dialog's positive button, or the DM list's add button. That runs the listener no matter whether the view is visible, enabled, laid out inside its parent, or sitting under something else. The DM entry point is worse. `shadowOf(main).clickMenuItem(R.id.action_dm)` sends the menu item straight to the activity's handler, so the test never checks that the title bar shows a button for it at all. `openTab` calls `tabs.selectTab(...)`, which changes the selection in code rather than through the tab's own view.

The cost is false confidence. These tests are meant to prove that a person can do each job: comment on a post, like it and see who liked it, vote in a poll, leave a channel, start a DM. A click that goes around layout and hit-testing can't prove that. So every press should go through one tap helper that delivers touch events to the view the way a finger would. I'd rather have one shared entry point than keep `performClick` and add visibility asserts at each call site. The asserts would be repeated many times, and they would still miss overlap and touch interception.

The DM button needs a view to tap. The title bar renders the menu item as a custom view that holds `textView_menu_badge`, so the badge's parent is the thing a user presses. I'll add a small `dmButton(main)` helper in `ChannelsTestBase` that returns that parent cast to `View`, and use it in `directMessagesOpenAndSend` and `startANewDirectMessage` here, and in the group-DM rename test in `ChannelAdminTest`. `openTab` should tap `tabs.getTabAt(i).view` instead of selecting the tab. Its callers should also pass the label a user sees, "More", instead of "Title more", since the match is done with `contentEquals` against the tab's text. `clickRow` in the base class goes through the same tap path, so leaving a channel and similar row clicks are covered too.

There are a few edge cases. Dialog buttons, such as the leave-channel confirm, the rename dialog, and the More sheet's search entry, live in their own windows. The tap has to work against the view's own window rather than the activity's. Views inside RecyclerView cards found by `inCard` have to be laid out and on screen when tapped. If the helper refuses views that aren't, that is the behaviour I want, though some steps may need an `idle()` or a scroll first. The SearchView close button in `ChannelAdminTest` is looked up by a framework id and is only shown once there is a query, so tapping it should still work after `setQuery`.

Nothing in the app itself should change. The edits stay in the test classes: `ChannelJobsTest`, `ChannelAdminTest` and `ChannelsTestBase`. Any other test that still uses `performClick` or `clickMenuItem` is probably worth moving over in the same way, but that needs a look.

The assertions stay as they are: server state such as like counts, poll voters, DM feed contents and channel names, plus the rows in the lists and the current nav destination. What changes is the guarantee behind them. If a control is gone, hidden or covered, the tap should fail at the press instead of passing quietly. A good check is to hide the DM badge's parent, or disable a send button, and confirm the matching test now fails.